ComposeSlot declares its modifiers, scopes, alignments, arrangements and measure policies with short, unreadable type names such as b2.r_2, s1_2, v0.z_2, b2.g_2, b2.h_2, v0.i_2 and u2.n0_2. A reader can't tell from the signatures of buildModifier, buttonText or sheetContent that they take a Modifier, a RowScope or a ColumnScope. The same opaque names appear in QuantityRow, ComposeContentHolder, TicketSummaryPane and others. These layout types should be written with their readable Compose names everywhere. The point is to make the composable code reviewable and consistent across files, with no change in behaviour.

Today ComposeSlot dispatches on `kind` inside its invoke method. It casts the incoming arguments to opaque types before calling buttonText, sheetContent or buildModifier. buttonText takes an `s1_2` imported from `insets`, sheetContent takes a `v0.z_2`, and buildModifier both takes and returns a `b2.r_2`. The column and row bodies in the later methods hold their pieces in locals typed `b2.g_2`, `b2.h_2`, `v0.i_2`, `v0.g_2` and `u2.n0_2`. From how each one is used I read them as follows: `s1_2` is the receiver scope of a row, `v0.z_2` the receiver of a bottom sheet or column, `b2.r_2` a Modifier, `b2.g_2` a horizontal alignment, `b2.h_2` a vertical alignment, and `u2.n0_2` whatever `v0.y_2.a` or `v0.r1_2.a` returns, which is the measure policy for a column or row.

There is no bug here. The problem is that the code is hard to read. The start-group keys tell me what these blocks are: `-483455358` brackets a column and `693286680` brackets a row. So I can name the types with confidence: RowScope, ColumnScope, Modifier, Alignment.Horizontal, Alignment.Vertical, Arrangement.HorizontalOrVertical, Arrangement.SpacedAligned and MeasurePolicy. I'll import RowScope in place of `insets.s1_2`, because it is used several times. For the rest I'll write the fully qualified androidx names rather than add a pile of imports that could collide with the short aliases that remain.

I could also rename the producers, such as `b2.b_2.Z`, `v0.n_2.c` or `androidx.compose.foundation.layout.d_2.c`. I won't, because that widens the change a lot. Retyping the declarations is enough to make intent readable. It also keeps every call, argument and group key exactly as it is, so composition behaviour can't shift.

The casts need care. Every case that routes to buttonText (1, 10, 11, 17 and the default) has to cast to RowScope. Every case that routes to sheetContent (2, 5, 6, 7) has to cast to ColumnScope. Cases 12 and 19 go to buildModifier and have to cast to Modifier. The case-9 payload is cast to Modifier as well. If any cast keeps the old type while the parameter type changes, it stops compiling, so the compiler will catch mismatches. I also need to check that each new name really is a supertype of what the producer returns. Examples: `v0.n_2.g(padding)` yielding SpacedAligned, `v0.n_2.e` being HorizontalOrVertical, and `b2.b_2.X` being a vertical alignment. The local named `horizontal` in sheetContent actually holds a vertical alignment for a row. I'll type it as Alignment.Vertical, though the name itself is misleading and probably deserves a later rename.

Other code has to agree. ComposeContentHolder dispatches into BottomSheetContent and SwipeItemContent with the same scope types, so its casts and signatures have to match. QuantityRow and TicketSummaryPane build columns and rows the same way and should use the same names so the project reads consistently. Any other caller that calls buttonText or sheetContent directly with the old types still needs a check. If `s1_2` and RowScope are not the same type, such a caller will fail to compile, and I'll catch it in the build.

Tests should confirm that nothing observable changes. Rendering each kind should produce the same UI as before. Kind 12 should still apply the Float size modifier, and kind 19 should still reach the focus-requester path. The row and column bodies should lay out their children in the same order with the same spacing. A compile of the whole module is the main guard, and a screenshot comparison across the kinds would be a reasonable extra check.